Two fishing-rod bugs need fixing. When a cast is reset, a splash from the previous cast can still show. Separately, the rod angle toward the target goes wrong when the z coordinate is exactly zero or the z position is exactly zero. At those points the distance along z falls through every sign case.

In the cast-reset block, MyGLRenderer.linenode is set back to 0 so that DrawRod5BaitInAir can rebuild the line. The makesplash flag is never cleared there, though, so a splash pending from the last cast probably carries into the new one. Resetting makesplash to false in the same place as linenode keeps every piece of cast state starting fresh together.

In the angle code, zres comes from four sign cases that compare z against szpos. They test z > 0 and z < 0, and szpos > 0 in the last case. That means z == 0 matches none of them, and neither does szpos == 0 with negative z. zres then keeps whatever value it had before, and atan(xres / zres) gives a wrong angle, or divides by zero if that value is 0. I am widening the comparisons so that each pair of signs is covered. For z == 0, the same-sign branches give the plain absolute difference. When both values are zero, zres still comes out as 0, so a test should check that case along with the zero-boundary values. Whether the caller guards against that still needs a look.